CombinedSubscription, along with the other subscription tasks built on BaseSubscriptionTask, takes its layout dependency as a LayoutHost. That type is broader than what these tasks need. Their constructors should accept the narrower flag-layout source type that the rest of the codebase is moving to. Then callers can supply that source directly, and the subscription types stay consistent with their base class.

CombinedSubscription's constructor currently accepts a LayoutHost as its third parameter and passes it straight to the BaseSubscriptionTask super constructor, alongside the scheduler, FeatureFlags, providers, ExperimentFlags4, FlagReader and ClockProvider. The base class stores the value in its public field `repository` and declares it as LayoutHost. So the type of this parameter is fixed by the base class. I can't change CombinedSubscription alone. The base class field and constructor, and sibling subclasses such as DataReadySubscription, must switch to FlagLayoutSource together, or the super call won't compile.

I'm keeping the parameter name `layoutHost`, its position, and the argument order to super the same. That way only the type changes. Every other parameter, including pipSupported and legacyMode, stays as it is.

I still need to check every call site that constructs CombinedSubscription, probably a factory or injection module. Each one must now pass a FlagLayoutSource rather than a LayoutHost. Any code that reads `repository` and relies on LayoutHost-specific methods also needs a look.

A test should construct CombinedSubscription with a FlagLayoutSource and confirm that the base class exposes that same instance through `repository`.